The click listener for date-picker cancel, package selection and cash option selection uses names that don't match the rest of the codebase: a dialog type `AlertDialogHolder` from package `e`, a `PackageListAdapter` from package `q7`, and unclear view-holder and adapter methods `f()` and `h()`. The file is hard to read and doesn't line up with the project's real adapter package or the standard Android dialog and RecyclerView APIs. It should use those standard APIs, the same way the sibling click listeners do, and behave exactly as it does now.

This listener switches on a case index. In the cancel path of the date picker it casts `second` to `AlertDialogHolder`, calls the listener's `onDismiss()` if a listener is set, and then closes the dialog. In the package case it reads the holder's position through `packageViewHolder.f()`. If that package isn't checked yet, it unchecks every package, checks the clicked one and hands it to `ProductPageViewModel.updatePackage`. It then refreshes the list with `packageListAdapter.h()`. The cash case already uses `getBindingAdapterPosition()` to mark the selected item, but it refreshes with `adapter.h()`.

The problem is that these names are unclear. `f()` is used in the package case wherever a bound position is needed. `h()` is used wherever the entire list must redraw, which a comment in another case of this listener states outright ("Every row is refreshed"). The dialog only needs to be closed, so the plain `android.app.Dialog` type is all the code requires. The adapter actually lives in `app.productcatalog2`, not `q7`.

I'll map each unclear name to the platform API it stands for. `f()` becomes `getBindingAdapterPosition()`, which matches the cash case in this same method. `h()` becomes `notifyDataSetChanged()`. The dialog import and cast become `android.app.Dialog`, and the `PackageListAdapter` import points at `app.productcatalog2`. I keep the local name `alertDialogHolder` so the rest of the cancel path stays as it is. I could introduce a dedicated wrapper type for the dialog, but nothing here uses more than what `Dialog` offers. The sibling listeners move to `Dialog` in the same way, so a single type keeps everything consistent.

The cast of `second` to `Dialog` only works if the stored object really is a `Dialog`. It is probably an AppCompat `AlertDialog`, which extends `Dialog`, but I still need to check where the listener is built. The package case calls the position getter three times during one click. All three calls should keep returning the same value, because nothing in between changes the adapter's structure; `updatePackage` and the refresh come after the last call. I'm keeping the full refresh rather than switching to per-item notifications, because both the old and the new checked rows change.

The sibling listeners need the same substitutions: `MultiClickListener`, `ItemClickListener`, `WidgetActionClickListener` and `PageClickListener`, plus the other cases in this file such as `builder.setView`, `observeOn` and the wish holders. Any leftover use of the old types anywhere else still needs a look.

Tests should pin down four behaviours. Clicking cancel calls `onDismiss()` when a listener is present and closes the dialog whether or not one is. Clicking an unchecked package leaves exactly one package checked, passes that package to `updatePackage` and refreshes the adapter. Clicking the package that is already checked does nothing. Clicking a cash option marks only that item as selected.